The text watcher code calls helpers with unclear short names, such as b5.l_2.A0, b5.t_2.Y, t4.g_2.g and t4.g_2.d, where well-known Kotlin standard library calls are meant. Readers can't tell what trimming, blank checks and null checks these do. The calls should name the real Kotlin runtime functions so the code reads plainly, with behaviour unchanged. The same cleanup is happening across the other listener classes.

Today the watcher handles two cases. For the city picker, it trims the typed text with b5.l_2.A0 and stores it in cityPickerDialog.query before redrawing. For the main page, it reads activity.binding and calls t4.g_2.g("b") if the binding is null, then throws. It calls t4.g_2.d on the title view with the "btnSend" label. It then shows that view only when p0 is non-null and not b5.t_2.Y(p0). Judging by how they are used, these helpers are StringsKt.trim, StringsKt.isBlank, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I'll replace each with the fully qualified Kotlin name. I'm keeping qualified names rather than adding imports so every call site stays obvious and matches the edits in the other listener files.

Nothing in the control flow should move. The query is still stored before render. The explicit throw null after the uninitialized-property call stays, so the method still ends in an exception. Visibility still follows the text, and enabled still follows activity.sending. The remaining call sites in the other files, and the other files still to be touched, need the same mapping applied consistently. A test should check that whitespace-only input hides the button and that padded city queries are trimmed.